The hot moments feed has several bugs. Anonymous or renamed posts show the account's user name in the nickname field instead of the real nickname. When a preload request for the next page fails, paging gets stuck or skips a page. Refreshing adds a duplicate topic header each time. Queued handler messages can still fire after the fragment is destroyed. The feed should show correct names, recover from preload failures, keep a single header, and stop work once it is gone.

In the block that copies item2 into followDynamicBean2, the nickname is filled from item2.getUserName(), so the card shows the user name twice. It should take item2.getNickName() instead. In the failure branch of the request callback, errors for the main list hide the skeleton and set the empty view status, but nothing handles R.id.findHotMomentsPreloading. That request probably increments pageNo and clears canRelyLoad before it goes out. If it fails, preloading stays locked, or the next attempt jumps past the lost page. So on failure I set canRelyLoad back to true and decrement pageNo. I need to check that the success path really increments pageNo once per request, or the decrement will be off by one.

The topic header is built and passed to adapter.addHeaderView on every load, and the header layout keeps the old views. Before adding, I clear getHeaderLayout() when it is non-null. I prefer this to tracking a "header added" flag because the header content may change between loads. handlerData may still hold delayed messages that touch views after teardown, so in onDestroy I call removeCallbacksAndMessages(null) before super. Tests should check that there is exactly one header after repeated refreshes, that pageNo and canRelyLoad recover after a failed preload, and that the nickname is mapped correctly.